When a device is being edited and the user saves, the update runs in the background and reads the edited record from the activity while it runs. If the user saves again before it finishes, even with invalid input, the record is cleared, refilled or set to null under the running update. The wrong data, or none, can be written. Each started update should write exactly the record it was started with.

Right now getValidData keeps one TiveData in mTiveData. On a valid build it clears that object and fills it again. The save path assigns the result of getValidData back to mTiveData and starts a TiveTask with TASK_UPDATE. The background work then reads mTiveData when it calls updateDeviceInfo. That means the update depends on whatever mTiveData holds at the moment the background code runs. A second save can clear and refill the same object. An invalid second save can set the field to null. Either way, the running update gets data that was never meant for it.

Building a new TiveData each time is not enough by itself, because doInBackground reads the field, not a saved copy, and the field is reassigned on every attempt. So I will do two things. getValidData will create a new object on every valid build. The save path will also store that object in its own field, mSaveData, just before it starts the task, and TASK_UPDATE will read from mSaveData. I am not passing the record into TiveTask, because the task's constructor only takes a code, the context and the listener, and changing it would affect every caller. A new object still keeps keys from the loaded record out of the update, which is what the clear was there for. The same sharing exists in ManageRecorderActivity and in both device fragments' getValidData, so they get the same treatment, and their comments need to stop promising a shared, cleared object.

A test should start an update, then call save again with invalid input before the background work runs, and check that updateDeviceInfo still receives the first record. It should also check that the updated record contains no keys from the loaded record that the edit does not rewrite.